The research loop imports the standard flow collector type under an unclear alias, so the signature of `run` reads oddly. Readers have to chase the import to learn what the parameter is. The code should refer to the collector type by its ordinary name, with no change in behavior.

Right now `ResearchLoop.run` takes a `Collector2<ChatItem>`. That is only kotlinx.coroutines' `FlowCollector` imported under an alias whose meaning is unclear. The other aliases in the file, such as `Completed as Conversation` and `ToolFinished as ToolCallRequest`, at least read as domain names. `Collector2` tells a reader nothing and hides that this is a plain flow collector. I want to drop the alias, import `FlowCollector` directly and use it in the `run` signature. Behavior stays exactly the same because the type is identical.

I am leaving the other aliases alone for now. Renaming them would spread into the loop body and is a separate cleanup. Any other use of `Collector2` in this file has to switch as well, and I should search the project for other places that use the same alias so they get the same treatment. No new test is needed beyond the existing ones compiling and passing, since callers already pass a `FlowCollector`.